The master/standalone toggle and the socket broadcast registration in MasterActivtiy rely on a hard-coded action string and raw byte literals for the WHA status. The same values are repeated across other activities and the Command parser. These should use shared named values so that senders, receivers and parsers cannot drift apart.

Right now MasterActivtiy.registerBroadcast subscribes to the literal "com.renridor.client". The toggle sends setWHAStatus((byte) 1) when the device is in the DEFAULT state and (byte) 0 otherwise. Command.getWHAStatus reads 1 as MASTER, 2 as FOLLOW and 0 as DEFAULT. That meaning lives only in scattered literals, and the same action string appears in SettingActivity, SoundSetActivity and MainActivity. I'm replacing the string with NadApplication.ACTION_SOCKET. The bytes become CommandValue.WHA_MASTER and WHA_STAND_ALONE, so this activity and the parser in Command use one definition. I could add a local constant in this class, but the protocol values already belong in CommandValue next to the command codes.

The wire values must not change. WHA_MASTER has to stay 1 and WHA_STAND_ALONE 0, and ACTION_SOCKET has to equal the string the service broadcasts. I still need to check that SocketService sends with the same constant, or at least the same value. A test should pin the bytes setWHAStatus emits for both branches, and check that getWHAStatus maps them back to MASTER and DEFAULT.